After a user adds an OTP account, by QR scan or through the bind request, the matching tab's list does not reliably refresh to show the new entry. The screen that adds the account and the two list fragments should use one shared event channel. Then an add of type 0 updates the IDP list, and an add of type 1 updates the network OTP list, right away.

Today IDPFragment registers itself with EventDispatcher.getInstance() in onViewCreated and unregisters in onDestroy. Its onEvent(AddEvent) is marked with the project's own EventSubscriber annotation and only acts on type 0. OTPMainActivity posts the add events through fd.a().c(...), an object whose name is unclear. Nothing in the code ties that object to EventDispatcher, so publisher and subscribers are probably not on the same bus, and the refresh never arrives. I could trace and patch the home-grown dispatcher. But greenrobot EventBus is a well-understood library with the same register, annotate and post model, and moving every party to EventBus.getDefault() makes the link explicit. So IDPFragment, NetOtp_Fragment and the activity's post sites all switch together. The build needs the EventBus dependency, and any other use of the old dispatcher or fd probably still needs a look.

The onEvent method stays public with the same signature, which is what @Subscribe needs. The default posting thread mode delivers on the caller's thread. The activity calls viewPager.setCurrentItem right after posting, so that is probably the main thread, but I should confirm. One thing to check: EventBus throws if an object registers twice. Registering in onViewCreated and unregistering only in onDestroy could hit this if the view is rebuilt while the fragment lives. A test should post AddEvent(0) and confirm that IDPFragment reloads while NetOtp_Fragment ignores it, then check the reverse for AddEvent(1).